The metadata callbacks carry a local `kotlin.Result.Companion` variable that is assigned and never read. It is noise that makes the code harder to read and may draw unused-variable warnings. It should go, and how the metadata future gets completed should not change.

In `MintegralMetadataCallback`, both `onError` and `onSuccess` assign `kotlin.Result.Companion` to a local named `companion` and then never use it. The next statement completes `reportAdMetadataListener` on its own. It wraps either `ResultKt.createFailure(error)` or `adMetadata` through `KkkKk.KkkK2K2` and `KkkKk.KkkK22k`, and the companion plays no part in that. The same dead assignment shows up in `AdMobCachedInterstitialAd`'s callbacks and in `AuctionBidsJson`'s try/catch blocks, where it is named `companion` or `companion2`. I'm clearing all of those together so the pattern doesn't survive in one place.

Reading `Result.Companion` probably only touches a static field, so deleting the local should have no side effect. Nothing else refers to the name. The future still gets set exactly once on each path, with the same values as before. A test should check two things: `onError` leaves the future holding a failure that carries the same error, and `onSuccess` leaves it holding the given metadata.